The setup activity's code is hard to follow. A fragment transaction is held in a variable called "hello", and the country-selection callback names its arguments position, countryName and callingCodeStr, which does not match what is passed. The names should describe the real values, with no change in behaviour.

Today SetupActivity adds the profile fragment through a FragmentTransaction stored in a local named "hello". onCountrySelected forwards its three arguments, in order, to ProfileSetupFragment.setCountry. That method takes (int code, String countryCode, String countryLocalizedName). So the first value is a dial code, not a list position. The second is a country code, not a name, and the third is the localized name, not a calling code. The old names invite someone to swap arguments when editing this path. I'll rename the transaction local and the parameters to dialCode, countryCode and countryName, and keep the order as it is.

This is only a rename, so the forwarding order, the "ProfileFrag" tag lookup and the null check all stay as they are. I still need to check that the callback declaration in CountryPickerFragment and its call site pass values in the same order, and update any of those parameter names to match. A test should confirm that onCountrySelected hands dialCode, countryCode and countryName unchanged to setCountry, and that nothing happens when no profile fragment is attached.